Audio output doesn't follow the available devices (speaker, earpiece, wired or Bluetooth headset) during a meeting, and the routing we start is never released when the meeting ends or the user leaves. Audio routing should be set up when local media starts and stopped on exit, so audio reaches the right device and nothing keeps holding it afterwards.

Right now the join path calls `_selfController.setUpLocalMedia()` on `Dispatchers.Main`, and nothing else touches audio output. The self controller has no handle on the Android `AudioManager`, so it can't query or adjust routing. On teardown there are two paths. One calls `stopLocalMedia()` and the other, the leave path that sets `joinedState` to false, calls `releaseLocalMedia()`. Neither stops the audio switch that `context.mediaUtils()` exposes, so whatever owns the audio device would keep running after the meeting.

I'll set up devices in the same main-thread block, right after local media. I'll also give `_selfController.audioManager` the system service from `context.activity.application`, so it is tied to the application and not to an activity instance. Both teardown paths need to call `audioSwitch.stop()` inside their main-thread blocks, since covering only one would leak on the other path. `setupDevices()` probably still needs writing or checking elsewhere. Tests should cover that routing starts on join and is stopped on both the end path and the leave path.